The static inflate and bind helpers in our binding classes call DataBindingUtil.getDefaultComponent() twice. One of those calls is a bare statement whose result is thrown away. Some carry comments saying it initialises the mapper. The duplicated call adds noise and a misleading claim to every helper. Each helper should just delegate once with the default component.

Each convenience overload here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls it again as the argument to the overload that takes a component. The second call already touches DataBindingUtil before any delegation happens, so whatever class or static setup the comments describe is already triggered by the call that matters. The first call is redundant. I'm dropping the bare call and its "reading the mapper initializes DataBindingUtil" style comments, and keeping the comments that explain the delegation.

The same pattern repeats across many binding classes, so I'm cleaning all of them in one pass: the home menu, invoice, saved card, QR code, food details and the rest. Behaviour shouldn't move. Existing inflate/bind tests should still pass. A useful check is that a binding inflated through the short overload still gets the default component.